The stock item card fills three of its text fields from the wrong properties of the stock item. It should show the book's title name, its accession number and its paid status instead. That way the card matches what the library's stock data actually provides.

Today the binding reads stockItem.getDepartment(), getAccessionNumber() and getSn() into the values it later sets on the card's views. The neighbouring comments still say stockItem.department, accessionNumber and sn. The stock item model probably exposes getTitleName(), getAccNo() and getPaid() for the data the card is meant to show, so the old reads point at the wrong fields. The same kind of correction is going on in sibling bindings such as ItemDetailBinding, DessertCardBinding and DemandCardBinding. I keep the local variable names and the dirty-flag structure so the rest of executeBindings stays untouched. I change only the three getter calls, and issueDate and seriesCode stay as they are.

Edge cases: getPaid() may not return a String. I need to check what type stockItemSn has and how it reaches setText. Otherwise a Boolean or number could break compilation or show raw text. The stale comments could also be updated. A test should bind a stock item with known title name, accession number and paid values, and check each lands in the right view. It should also check that a null item leaves the fields null.